The canvas's feedback and settings hooks have names that describe the wrong thing. Methods like resetBall, serveLow, serveHigh and serveCenter, and the hooks onSettingA and onSettingB, actually carry vibration requests and the sound and music volume values. A field in the tennis screen called serving really means the match has been won. Anyone reading or extending the game is misled about what these do. Give them names that match their real roles, with no change in behaviour.

Today GameCanvas exposes onSettingA and onSettingB, which take settings[0] and settings[1] from the SettingsScreen's soundVolume and musicVolume, so they are really volume setters. Both are empty for now. The four public methods resetBall, serveLow, serveHigh and serveCenter all end in an empty placeBall(angle, power). Every caller wraps them in a vibrationOn check, or calls them when vibration is toggled. That makes them vibration pulses with a strength and a duration, not ball placement. The pairs (100,100), (75,50), (75,100) and (50,50 through serveAt) fit strength/duration better. So I rename them setSoundVolume, setMusicVolume, vibrateClick, vibrateHit, vibratePoint and vibrateToggle, and the private helpers become vibrateSoft(duration) and vibrate(strength, duration). I keep the exact argument values so the mapping does not shift. I could collapse the wrappers into direct vibrate calls, but named entry points keep call sites readable, so I keep them.

Because this is a pure rename, every caller has to move with it. That means the settings load in this file, SettingsScreen, CreditsScreen, HelpScreen, MainMenuScreen, BallPhysics and TennisGame. TennisGame's serving field becomes matchOver, since updateScore sets it on a win and it drives the end screen and timer. Remaining calls in files I haven't touched still need a search. Nothing does anything at runtime yet, so the check is that the project compiles and menus and match end behave as before.